Two problems show up when the proxy forwards requests to a backend. First, with closeConnectionAfterRequest enabled, the backend connection is not actually closed after each request; it stays open. Second, when a route overrides the character set and the incoming Content-Type has no charset parameter, or spells it in a different case, the rewritten header is wrong. Both should work: close the connection after each request, and always send the configured charset.

When closeConnectionAfterRequest is set, the broker builds a plain new HttpClient(). Its default simple connection manager keeps the socket open after the method is released, so the backend connection lingers instead of closing. I want the simple manager constructed with its always-close flag, so releasing the connection really closes it. I don't want to reuse the shared MultiThreadedHttpConnectionManager from HttpConnectionManagerFactory, because pooling is exactly what this option is meant to avoid.

In chanageContentType, index1 comes from a case-sensitive indexOf of HTTPConstants.CHAR_SET_ENCODING. When the parameter is missing, index1 is -1, and the later searches for "=" and ";" run from that bogus offset. I will search a lowercased copy, which keeps character positions intact, probably on the assumption that the constant is lowercase. When the parameter is absent, I append "; " plus the parameter name, "=" and the applied charset.

The node test needs a raw socket backend on a route that sets CHARACTER_SET_ENCODING to GBK. It should post a Content-Type without a charset, then assert that the forwarded header carries the GBK charset and that the backend sees its connection closed after the single exchange.